Permission handling in the driver app is full of bare numbers. API-level checks compare against a literal 23, and runtime permission requests use request codes 1, 2 and 3 that are written separately at the request site and in each result handler. Nothing ties a request to the case that handles its result, so a mistyped or reused code would silently route results to the wrong branch or drop them. The numbers should be replaced by named values that say what they mean, and each request and its handler should use the same shared definition, with behaviour unchanged.

Today the Permissions helper gates each check on `android.os.Build.VERSION.SDK_INT >= 23`. That covers `hasPermissions`, `hasStoragePermission`, `hasCallPhonePermission`, `hasLocationPermission` and `hasMicrophonePermission`. Below 23, or with a null context, each check reports the permission as granted. `requestCallPhonePermission` hardcodes request code 2 and `requestMicrophonePermission` hardcodes 3. The javadoc on each tells callers to match on those same literals. The location request code 1 is handed in by the caller: CurrentJobActivity passes 1 to `requestLocationPermission`, and MainActivity's `onRequestPermissionsResult` switches on `case 1`. The numbers are defined in one place and consumed in another, with nothing but a comment linking them.

That is the real weakness. Code 1 for location lives in two activities, and 2 and 3 live in the helper and wherever their results are handled. Whoever adds a fourth permission has to know which integers are taken. I want the codes in one class, `PermissionKeys` under the constants package, with `LOCATION_REQUEST`, `CALL_PHONE` and `RECORD_AUDIO`. The helper, CurrentJobActivity and MainActivity can all refer to it. The constants have to be compile-time `static final int`, because Java only allows constant expressions as `case` labels. An enum or a lookup method would break the switch in MainActivity. I will keep the values at 1, 2 and 3 so behaviour stays identical and any handler I miss still matches.

For the version checks, `Build.VERSION_CODES.M` is exactly 23, so `>= M` matches `>= 23` at every level. It only names the release the runtime-permission model arrived in. I will make the same replacement in MainActivity, LoginActivity and LocationService so the codebase reads the same everywhere. I am leaving the conditions themselves alone. That includes the null-context-means-granted rule and `hasLocationPermission` checking only fine location, which the existing comments already call out. While tidying literals, SessionService's `PRIVATE_MODE = 0` becomes `Context.MODE_PRIVATE`, which is also 0.

The javadoc on the two request methods changes to name the constant rather than a number. Otherwise it keeps drifting the moment someone changes the value.

I still need to search for every `onRequestPermissionsResult` that handles call-phone or microphone results. Any `case 2` or `case 3` there should switch to `PermissionKeys.CALL_PHONE` and `PermissionKeys.RECORD_AUDIO`. I also need to check other callers of `requestLocationPermission` for a literal request code. None of these would break if left, since the values don't change. They would just leave the coupling half-done.

A test should pin the constant values and that they are distinct. That way a future edit can't give two permissions the same code without failing. Beyond that, the existing behaviour should hold on both sides of API 23. Each has-permission helper returns true below M and true for a null context. On M and above it reflects the real grant state. Denying location in MainActivity still closes the screen, and an empty result still does nothing.